The albums tab's recycle bin entry ("Recently deleted", system group 9) only shows up when something inserts that group by hand, as the trash test does today. A fresh install should have it from the start, and it should be read-only. Tapping the bin's strip at the top of its slot should open the trash list, and the tests should use real taps on that strip.

Right now the recycle bin row in the albums tab depends on a group with system_id 9 existing in the provider. Nothing creates it when the database is created, so TrashListTest inserts a ContentValues row through GalleryContract.Groups.CONTENT_URI itself. I want the group seeded in GalleryDatabaseHelper's onCreate, with title "Recently deleted", system_id 9 and group_is_read_only set to 1. Seeding it in the schema setup is better than lazy creation on first delete, because the entry should be visible even when the trash is empty. With that in place, the test's manual insert and the GalleryContract import go away.

Seeding has knock-on effects. Any count of all groups now includes the bin. So GalleryProviderTest should count only system_id 1 when it checks the favorite group. CloudItemsTest's album listing now ends with "Recently deleted:0". LocalAlbumSet should move the system-9 album to the end, since AlbumSetSlotView sends taps on rows below it to the strip. The test then taps near the top of the slot rect (rect.top + 10), not the vertical centre, because the strip occupies the top part of its slot. The test should confirm that getTrashCanIndex is non-negative without any manual insert, and that this tap opens the trash list.